The group-manage test in the self-stock screens suite opens the manage screen directly by its route. That skips how users actually reach it. The test should start from the self-stock page, tap the title to open the group picker, and tap the picker's manage button, so a broken entry point gets caught.

Right now the test calls GyProbe.open on "/rrphome/stock/group/manage" with a "stock_gourp_type" extra of "edit". It then checks that a StockGroupManageActivity shows the user's groups and deletes one on the server. That proves the activity works once launched, but not that any real UI path launches it. If the title bar's popup or its manage button broke, this test would still pass.

I'll drive it from selfStockPage() by clicking the DYTitleBar title text. I'll take the latest popup from the shadow application and assert it is showing. Then I'll tap tv_group_manager through GyProbe.tap and assert that the route it returns is the manage route. GyProbe.started() then gives me the launched screen, and the existing assertions stay as they are. I'm no longer passing the "edit" extra myself. The button probably supplies whatever extras it needs, so the assertions afterwards double as a check of that. I'm also renaming the test to describe this path.